The download-state screen for a course item (the Loading, Unavailable, NotDownloaded, Downloading and Downloaded layouts) declares every layout modifier with an unclear short type name, and the base modifier comes from an equally unclear static field. Anyone reading or editing the icon, title, subtitle, progress or cancel-button sizing has to guess what those values are. The modifiers should use the ordinary Compose `Modifier` type and its companion, matching the leave-profile dialog, the progress UI and the profile screen. Every layout must draw exactly as it does now.

Right now `ScormUnitStateContent` starts each column branch from a base value taken as `androidx.compose.ui.e_2.a_2.b` and typed `androidx.compose.ui.e_2.a_2`. Every derived modifier is typed `androidx.compose.ui.e_2`: the undecided `buttonModifier`, the 100-sized `iconModifier`, `titleModifier` with its 28 horizontal padding, `subtitleModifier`, `spacedModifier`, the 24-sized `progressModifier` and the 200-wide `cancelModifier`. The helpers in `androidx.compose.foundation.layout.g_2`, `f_2` and `bb.h_2.b` take and return these values. None of those names says what the values are. The only hint is how they are used, so the file is harder to maintain than it needs to be.

The fix I want is to name things as they are. The base becomes `Modifier.Companion`, held in a local of type `Modifier.Companion`, and each derived local is declared as `Modifier`. To do that I import `androidx.compose.ui.Modifier` next to the other Compose imports. I'm keeping the local name `modifier` and every call exactly as it is: same helpers, same arguments, same order. That way the only thing that changes is how the types are written, and the 100/36/28/12/24/86/200 sizing stays untouched.

I'm not adding a wrapper or alias type here, and I'm not renaming the helper functions. A wrapper would just be one more unfamiliar name. Renaming the helpers touches every call site across the project and is a separate, riskier job. Using the standard `Modifier` type directly matches how the other screens in this batch are being changed. `LeaveProfileDialogContent` and `ProgressUi` get the same `Modifier.Companion` local, and `ProfileContent` changes its `MutableState` fields and constructor parameters to `MutableState<Modifier>`. Doing this file the same way keeps the codebase consistent rather than half-converted.

The main thing to check is that this really only changes types. It relies on `Modifier.Companion` being the same object the code currently reads from `e_2.a_2.b`, and on `e_2` being assignable to and from `Modifier`. That is probably true given how the values are used. Still, I need to confirm that `g_2.h`, `g_2.m`, `g_2.d`, `f_2.h` and `bb.h_2.b` accept a `Modifier` and return something assignable to `Modifier` without a cast. `buttonModifier` is declared before the `isNotDownloaded` branch and assigned inside it, so its new type must also fit whatever each branch assigns. Calls that take `modifier` directly, such as the spacer built from `g_2.d(modifier, 86)`, keep working only if the companion still fits those parameters.

Other places have to change alongside this. Any file that still declares a local, field or generic argument with the old type will fail to compile or need a cast wherever it meets these values. The `ProfileContent` fields are an example: whatever constructs that class must now pass `MutableState<Modifier>`. I'll search the project for remaining uses of `androidx.compose.ui.e_2` and its nested `a_2.b` so none are left mixed with the new type.

For testing, the point to pin down is that nothing visual changes. A screenshot or UI test for each download state should still show the 100-sized icon, the centered headline with 28 horizontal padding, and, while downloading, body text with the same padding, the 24-sized progress indicator, and the cancel button's 200 width. The icon and headline should hold in the NotDownloaded, Downloading and Downloaded branches alike. Beyond that, a clean build with no new casts or unchecked warnings in this file is the real guarantee that only the types moved.